On the search result screen, tapping the result title hides the results and header and shows the search options. Tapping an engine tab (Google, Bing, Yandex or TinEye) afterwards only switches which web view is visible. The results stay hidden behind the options, so the user appears stuck. An engine tab should bring its results, the header and the title back, and the search options should go away.

Right now each engine tab's click listener only toggles the four web views: browser, bingWeb, yandexWeb and tineEyeWebView. The title's click goes through ClickDispatcher with kind 3. The test shows that this leaves resultContent GONE and searchOptionsView VISIBLE. So once the options are showing, picking a tab changes a web view inside a container that is still hidden. The fix is to restore the results layout before switching. The same lines are needed in four listeners, so I'll put them in one private helper that all four tabs call. That helper sets resultContent, resultHeader and resultTitle to VISIBLE and hides searchOptionsView and searchOptionsTitle. I'm deliberately not touching resultDownloadView and resultShareView. Their state belongs to other flows, and the test expects them to stay hidden here. Calling the helper when the options were never opened is harmless, because the views are just set to the state they already have.

The test should open the options through the title, then click bingTab. It should then check isShown() for bingWeb, resultContent, resultHeader and resultTitle. It should also check that searchOptionsView, searchOptionsTitle, resultDownloadView and resultShareView are not shown. Using isShown() rather than the view's own visibility flag catches a hidden parent, so the test proves the engine's web view is actually on screen.